Upgrading the app's database fails when the old tables already contain some of the columns that the upgrade adds. onUpgrade runs the same six ALTER TABLE ... ADD COLUMN statements whatever the old version was. On a device whose GCM or announcement table already has msgOrderId, imageUrl or notificationOrderId, SQLite rejects the duplicate column and the upgrade aborts. This can happen, for example, on a database created by the current onCreate and then stamped with an older version. Upgrades should work from any prior schema, adding only the columns that are actually missing, so existing users keep their data and the app keeps opening.

Right now onUpgrade checks only that newVersion is greater than oldVersion. It then unconditionally adds msgOrderId, imageUrl and notificationOrderId to both GCM_Table and Announcement_Table. The comment above it states the assumption: the old tables lack all three columns. That holds only for the oldest schema. If a table already has any one of those columns, the first ALTER that collides throws and the upgrade stops. The database is left unusable from the app's point of view.

I could branch on oldVersion and run only the ALTERs that belong to each version step. That would require me to know exactly which version introduced which column, and the current code keeps no such history. Checking the live table is more robust. For each table and column pair, I query the table with LIMIT 0 so that no rows are read. I then ask the cursor whether the column is present with getColumnIndex, and issue the ALTER only when it returns -1. The cursor has to be closed before the ALTER runs, and also on the early return, so a try/finally handles that. I'll put this in a small private static helper and call it six times in the same order as before. The column definition stays INTEGER DEFAULT 0, exactly as it is today, imageUrl included. The comment needs rewording to match the new behaviour.

The test should reproduce the failing case. It opens "ClubDB" directly and builds it with DatabaseHelper.onCreate, so every column already exists. It then sets the version to 4 and closes it, and lets the DAO open the database, which triggers onUpgrade. The test inserts a notification with an order id and checks that reading it back returns one row. That pins down that the upgrade completes without a duplicate-column error and keeps the existing columns usable.